Several simple accessors in RuleSet are crammed onto one line each: getRuleType, isTeachMode, isValid and getPriority. This does not match the braces-on-their-own-lines style used for the longer methods. They should be laid out the same way, with no change in behaviour, so the class reads consistently.

Right now getRuleType returns the class name, isTeachMode checks mode == 1, isValid returns true, and getPriority returns -1 whatever context and handIsVeryWeak are. Each is a one-line body between braces on a single line. The same cramped style runs through Rule, RuleSet2 and a few small classes, so this is a project-wide formatting pass. The fix is to expand each of these methods into a full block with a blank line between methods. Every return expression stays the same.

I'm stopping after getPriority. getRuleValue stays on one line, just as some accessors in the other classes do, so the pass stays small. The mode field and its javadoc, along with the getPriority comment, are left as they are. Nothing should call these methods differently. A compile and the existing tests should be enough. There is no new behaviour to pin down, apart from confirming that getPriority still returns -1 and isTeachMode is still true only when mode is 1.